Each face emoticon turned into an image in MySpannableStringBuilder opens an asset stream that is never closed. Text with many emoticons, rendered again and again, leaks file handles and resources. Every asset stream opened for an emoticon should be released once its bitmap is decoded, including when decoding fails.

Right now, for each regex match, the code takes the inner name with substring(2, length - 2) and prefixes "face/png/". It then passes ctx.getAssets().open(png) straight into BitmapFactory.decodeStream and wraps the bitmap in an ImageSpan. Nothing holds a reference to the InputStream, so nothing ever closes it. The surrounding catch only prints IOException from open(). The leak grows with the number of matches and with how often the builder is created.

I'll keep the stream in a local variable and close it in a finally block around the decode and setSpan. That way it is released even if decoding or span creation throws. Try-with-resources would be neater, but it needs a higher minimum Android API level than this project may target, so an explicit finally is the safer choice. close() can itself throw IOException, and the existing catch already handles that. If open() fails there is nothing to close, and the try begins only after the stream exists. A test should check that the stream is closed after a match, whether decoding succeeds or throws.